The current-balance screen model still reads configuration and utilities through an older access style: a `config` property on AppConfig with `plan` and `ui` groups, plus `instance` holders on ResourceUtils and AmountFormatter. The rest of the billing module is moving to a single configuration entry point, where the tax/billing type sits with user settings and the date format sits with format settings. This screen should read the same values from the same place as its neighbours. The goal is one configuration source, so that tax rows, date formatting and balance visibility stay consistent across billing screens.

Right now CurrentBalanceViewModel gets its configuration from `AppConfig.config`. Tax type comes from `plan.taxType`, the billing-period date pattern from `ui.dateFormat`, and the balance toggle from `ui.balanceMode`. Every currency string goes through `AmountFormatter.instance.formatAmountWithCurrency`. Label text and the bold span for the billing period go through `ResourceUtils.instance`. None of the visible logic is wrong. The trouble is that it points at an access shape the sibling view models are abandoning. BillDetailsViewModel already calls `ResourceUtils.getString` directly and reads `AppConfig.getInstance()` settings groups. BillingSummaryViewModel and BillViewModel are being moved the same way. If this file stays on the old shape, the module has two ways of reaching the same settings, and it probably won't compile once the old accessors are gone.

So I'll point each read at its new home. Wherever the code checks `taxType == 4`, in the mobile-tax visibility, the fixed-tax visibility and the tax label, it should read `AppConfig.getInstance().userSettings.billingType == 4`. The billing-period start and end dates should use `formatSettings.dateFormat`. `isBalanceVisible` stays on the `ui` group, now reached through `getInstance()`, and still compares `balanceMode` to 0. The formatter and resource calls drop `.instance` and call the functions on the objects directly, which matches how BillDetailsViewModel is being moved to call them.

I considered adding a small local accessor or a cached settings reference in the view model to shorten the repeated `AppConfig.getInstance()` calls. I'm not doing that. The other view models call `getInstance()` inline at each use. Matching them keeps the module uniform, and every getter keeps reading live configuration instead of a snapshot taken at construction. The comparisons also stay exactly as they are: 4 and 0, `!= 0.0` versus `> 0`. I'm only changing where the value comes from, not what it means.

Some edge cases have to hold. For billing type 4, the mobile-tax row shows for any non-zero `taxMobFixed`, negative included. For every other type it shows only for a positive amount. A null balance hides both tax rows. The fixed-tax row shows only for type 4 with a non-zero `taxTV`. The billing-period getter still relies on `balance!!`, so it throws without a balance, same as before. A blank date or "0000-00-00" still renders as an em dash and never reaches `DateUtils2.formatDate`. The comments still say "taxType", which is a little stale but still accurate about the behaviour.

Beyond this file, the `currencySymbol` extension import has to match how the extension is declared. The parenthesised import form being used across these files is unclear and needs a check before merging. I also need to confirm that `userSettings.billingType`, `formatSettings` and the `ui` group exist on the object `getInstance()` returns. I need to confirm that AmountFormatter and ResourceUtils expose these functions without an instance holder. Any other callers of the old accessors in the untouched files need the same treatment.

Tests should pin down a few things. Billing type 4 and some other value should each produce the right tax label and the right visibility for both tax rows, including a negative `taxMobFixed` and a null balance. The billing-period text should be formatted with `formatSettings.dateFormat`, should show em dashes for blank or all-zero dates, and should bold only the date range. `isBalanceVisible` should be true only when `balanceMode` is 0. Amount strings should come out identical to before for the same currency and value.